The binding adapters and click-callback helpers are scattered across several packages. Each has its own method names for the same work: loading an icon, setting an image resource, binding a list to an adapter, formatting a date. Binding classes therefore import from whichever package they grew up with. We want every binding, including the query list item binding, to use the single consolidated adapter set and the generated click-listener callback. That way there is one place to maintain and one naming convention.

Right now this query list item binding implements OnClickHandler.Listener. It builds an OnClickHandler with id 1 in its constructor, and that id comes back as the callback argument in onClick. It also calls BindingAdapters.setIconRes from the common adapters package to put itemIconRes on the icon when the relevant dirty flags (0x3L) are set. The problem is not in the logic. The trouble is that this class and its siblings each depend on different adapter packages with overlapping but differently named methods. So I am pointing it at the consolidated adapters package and using setImageResourceId, which the header binding also uses. I am also switching the click plumbing to OnClickListener from the generated callback package. The constructor still creates one listener with id 1, and the dirty-flag checks stay the same.

The other bindings move in the same direction. They rename handleClick or handleCallback to onClick and replace the loadIcon, setDate and setItems style calls. I still need to confirm that setImageResourceId in the consolidated adapters accepts this icon view and resource argument, and handles a zero or missing resource the way setIconRes did. I also need to confirm that OnClickListener.Listener declares an onClick matching the existing one here. A test should check that the icon gets the expected resource, and that a click calls onClick with source id 1.